After a failed liveness attempt and a retry, a successful second attempt does not actually show the "verified" screen to the user. Its view reports itself as visible, but the screen stays hidden. A retry that then passes should visibly show the verified result and report PASSED.

The retry test uses a `shown` helper that only checks `getVisibility() == View.VISIBLE` on the view itself. That passes even when a parent is hidden, so it cannot catch the bug. Probably `verifiedLayout` sits inside `binding.resultContainer`, and after a failed attempt and retry nothing makes that container visible again. The fix I want is in `LivenessCaptureActivity`: when processing starts, it sets `resultContainer` to `VISIBLE` right after notifying PROCESSING and before `processingFragment.showProcessing()`. Then every attempt, first or retried, has a visible result area.

In the test, I switch `shown` to `isShown()` so it checks the whole ancestor chain. After the retry I feed `FACE` instead of `PLAIN_FACE`, wait for `verifiedLayout` to be shown, and assert PASSED. The status list must still contain FAILED and RETRY. I don't want to lose coverage of the UNKNOWN outcome. So I open a fresh activity with `setAttemptsCount(1)`, feed `PLAIN_FACE`, wait for a second result and expect UNKNOWN. This assumes `results` collects responses across both openings.